The sync-import test does not exercise the path a user actually takes. It hosts the MivaRex team sync wizard directly, overriding it to show Back/Next, so it never proves that choosing MivaRex in Team > Synchronize... with no shared project opens the checkout flow correctly. The test should drive the real Synchronize wizard, pick MivaRex on its first page, go Next, and then check out a project.

Today the test builds an anonymous MivaRexTeamSyncWizard with needsPreviousAndNextButtons returning true, to imitate being hosted after the Synchronize wizard's own first page. That imitation is not the real host. How page controls get created and when pages are shown may differ from the real thing, and a workaround in MivarexWizardFirstPage exists only for that hosting. When the next page is requested, it creates NewProjectParametersPage's control by hand if it is still null, then lays out the parent. I want the test to open GlobalSynchronizeWizard itself, so whatever the real dialog does is what gets tested. The import for MivaRexTeamSyncWizard is no longer needed.

After waitForJobs, I find the first Table in the shell and select the item whose text contains "MivaRex". Calling setSelection alone raises no event, so I also fire an SWT.Selection event with the item set, so the wizard's listener reacts. Then I take a "sync-choose" shot and press next. From there the test continues as before: the "sync-import-first" shot, pressing CREATE_PROJECT_EXISTING_WS, and waiting for jobs. In the same change I drop the manual createControl fallback in MivarexWizardFirstPage. The test now needs to show that NewProjectParametersPage has a control under the real host without that fallback; if the page comes up blank, the fallback was covering a real problem. If no MivaRex item is found, nothing gets selected and next will probably not reach our page. That failure should show up in the screenshots.